The save-data section 6 handlers call GameController methods named as if they stored a text cursor (resetCursor, readCursor, writeCursor). In fact the two ints hold the saved level coordinates used to continue a game. The misleading names should go, so the save format is understandable and safe to maintain.

In SaveData, section 6 is reset, read and written through resetCursor, readCursor and writeCursor on GameController. Those methods store lineIndex and charIndex. But GameScreen.continueLevel passes exactly those two values to startBattle as the level to resume, and startNewGame fills them from levelX and levelY. So they are saved level coordinates, not a text position. The names send anyone reading the save code the wrong way. I'm renaming them to the saved-level meaning across GameController, GameScreen and these three switch cases. Several other misnamed GameController members are being renamed alongside this, such as hasLevelMessages becoming runQuest.

The stored format must not change. It stays two ints in the same order, with a default of 1 and 1 on reset, so existing saves still load. A round-trip test should check this. Write section 6, read it back, and confirm continueLevel starts at the same coordinates. A reset should still give 1 and 1.